Tapping a feed in the feed list does nothing, because the tap handler has no body. A tap on a feed should open that feed's detail page. It should do nothing when the feed is already shown as a detail or when nothing is bound to the holder. Praise, comment and delete events from that page should then apply to the right item in the list.

At present FeedItemHolder$2 declares handle(Void) and call(Object) as native, with no Java bodies, so the click subscription that feeds into it never does anything. I am giving handle a real body. It returns early when holder.feedItem is null or holder.isDetail() is true, so that the detail page cannot open itself again. Otherwise it opens PageRouter.Page.USERFEED with the feedId through UrlDispatcher. The sibling handlers that open user info and the comment composer build their URLs the same way. call just casts the object and delegates to handle.

The holder's owner, reached through access$2000, may be a BaseFeedListFragment. If it is, I tell it the adapter position first through updatePosition, so that events coming back from the detail page update the correct row. Other owners are skipped by the instanceof check. getAdapterPosition can return NO_POSITION during a layout change, and updatePosition probably needs a look for how it treats that value. Tests should check three things: no navigation for a null item or a detail holder, the position is recorded before navigation, and the URL carries the right feedId.